The offline-activity item click handler and its web callback both call the URL template `msg`. That name says nothing about what the value is. Give it a descriptive name in both places so readers see it is a URL template. Keep the URL that gets launched exactly the same.

In `onClick`, the value read from `MainActivity.offlineActivityUrl` is named `msg`. If it is non-empty, the code takes the text before the first "$", appends `model.id`, and launches `ServiceWebActivity.launchWithShare`. If it is empty, it passes `msg` to `MainActivity.openServiceOrUrl` along with an `ActivityWebCallback`. That callback's `onResult(String msg)` does the same split-and-append. In both places the string is really a URL template, and calling it `msg` hides that. So I'm renaming it `urlTemplate` in the click listener and in the callback parameter, and keeping the two consistent.

This is a rename only. The empty check, the escaped `\\$` split, the appended id and the launch calls all stay the same. The argument passed to `openServiceOrUrl`, which is either empty or null, is also unchanged. A parameter rename in `onResult` does not affect the override or its callers. If a test is wanted, it should confirm that "a$b" with id 7 still produces "a7", and that a template with no "$" gets the id appended to the whole string.